When the main screen is re-created, for example after the user changes the app language, the documents tab breaks. Android rebuilds the screen's fragments from saved state and cannot bring back the document list pages correctly, so the app crashes or shows the wrong lists. After re-creation the documents tab should still hold its four document pages, each showing its own kind of document. The same re-creation problem probably affects the capture screen's fragment as well.

DocPartFrag can only be built through its two-argument constructor, which stores the document type and list style in fields and configures the adapter. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. DocPartFrag has none, so re-creation fails. Even with one, the type and style would be lost, because they only ever live in fields. The click handler also captures the constructor parameter `type`, and that would be stale on a rebuilt copy. CaptureFragment has the same flaw, since its no-argument constructor is private.

My fix is to write type and listStyle into the arguments bundle inside the existing constructor, since the system hands that bundle back to a re-created instance. I also add a no-argument constructor that delegates with default values. Then in onAttach I read mode and style back from requireArguments() and reapply them to the adapter, so a rebuilt copy overrides the defaults it was constructed with. I switch the click handler to use the `mode` field instead of the captured parameter. I keep the existing constructor rather than adding a newInstance factory, so the current callers stay unchanged. For CaptureFragment, making the constructor public is enough, because newInstance already sets arguments. The test opens MainAct, selects the doc tab, calls recreate, and collects the mode of every DocPartFrag among the child fragments. After sorting, the modes should be exactly 1 through 4. That checks there are no duplicates, that none are missing, and that no instance fell back to the default type.